In the payment screen, the UnionPay pay-mode constant is named in mixed case while its siblings for wallet, Alipay and WeChat use all-caps. This breaks the usual Java constant naming convention and makes the set look inconsistent, including in the comment that ties the constants to the tick-image array. Rename it to match the others, with no change in behaviour.

The activity defines four pay-mode constants, PAYMODE_WALLET, PAYMODE_ZHB, PAYMODE_WX and PayMode_YL, with values 0 to 3. They are stored in selectModel and also serve as indexes into mImList, which is built in the same order. Only the UnionPay one breaks the all-caps pattern. The fix is a pure rename to PAYMODE_YL. The value 3 stays, so the index into mImList and the tick that changeIamge shows are unaffected.

Every reference in this file has to follow: the declaration, the click handler case for R.id.linear_yl, the selectModel comparison in the pay branch before the UnionPay flow, and the comment saying mImList's order must match PAYMODE_WALLET..PayMode_YL. The constant is private static final, so nothing outside the class can refer to it and the compiler will catch any use I miss. I'm keeping the typo in changeIamge and the mixed Chinese abbreviations like ZHB as they are, so this stays a naming-consistency change only. There's no behaviour to test. Compiling cleanly is the check, and a quick manual tap on the UnionPay row should still select the fourth tick and go into the UnionPay branch with its minimum-amount check.